The test helpers repeat the same first-run login in several places: the item/trade steps, the second-player steps and the fight steps each carry their own copy. The copies wait for different things. One waits for the hero's items, one for the map to be ready, one for the hero's position, and some ignore a timeout. Each also has its own way of reading private fields and finding the hero. Fight, item and social tests therefore reach the map in uneven states and fail differently on a busy machine. There should be one login that every suite uses, and one way of reading private screen state.

Today each helper class logs in on its own. Play.login waits on the menu lines through selected() and choose(), then waits three times for a MapScene with stage 1 and a non-empty hero item list. Peer.login uses assertWait and menuLine() and requires mapReady, but never looks at the hero. FightSteps.login uses its own pick() against LoginTest.menuLine(), waits for a positive hero position and ignores whether the wait succeeded. The hero is found two ways: through findScreenById(3).getPreferences() in Play, and through SanJie.game.getStage() in FightSteps. Field reading is split as well, between Play's field and Peer's get, and Peer's get only looks at the object's own class.

I want a single login in Game, the shared base every suite already imports statically. Its map check is the union of the three: a MapScene that is mapReady, stage 1, the hero holding items, and a position x above 0. That way no suite starts before the state another suite relied on. I keep Play's triple waitFor retry because logging in and loading the map are slow under load, and I keep its failure message that prints MessageScene's text. For moving through menus I add a moveTo that presses the arrow up to 12 times until a check holds. I chose that over Play's choose, which waits for cur to change after every press: a held key can skip two lines, so looping until the line matches is enough and the cursor may go round once more. openForm combines moveTo DOWN with until(FIRE, FORM). The main-menu and area-menu waits throw instead of passing silently as Play's did.

The single get walks up the superclasses. Some fields, such as menuState, cur or text, may be declared in a parent class rather than the concrete one. Peer's version would throw NoSuchFieldException there. It now throws an AssertionError naming the field only after the whole chain is searched. hero() uses SanJie.game.getStage(). Whether that is always the same object as the one behind findScreenById(3) still needs a look.

Elsewhere, Play, Peer and FightSteps drop their login, hero, menuLine and get copies along with the imports that become unused. Play's field calls become get. Callers of Play.login, which returned void, now receive a MapScene. The login, item, trade, social and fight tests should all still reach the map through this one path. A check that the hero has items and a position right after login would pin down the combined condition.